In the Order class, the private helper used by decreaseQuantity, increaseQuantity and removeItem is named as if it looked items up by id, but it matches on SKU and its own doc comment says so. This misleads anyone reading or maintaining the order-editing code. The helper's name should say what it actually matches on. Behaviour must stay exactly the same.

The private helper in Order is named findItemById, but its parameter is sku and its body is items.find { it.sku == sku }. Its KDoc already warns that it matches on sku, not id, and returns the first item when SKUs repeat. The public methods decreaseQuantity, the increase path and removeItem all take a parameter called itemId, yet their docs describe it as the product SKU. So nothing is broken at runtime, but the name points readers at Item.id when the real key is Item.sku. That is easy to get wrong when items have both fields. I'm renaming the helper to findItemBySku and changing its three call sites. Since it is private, no callers outside the class are affected.

I could also rename the public itemId parameters to sku, but that touches the public API and named-argument callers, so I leave it. The first-match behaviour on repeated SKUs stays as it is, along with the missing allowItemEdition check on decrease. This fits the other clarity renames going on. A test should pin down that decrease, increase and remove act on the item whose sku matches, not on its id.